The settings activity, PengaturanActivity, does not build against the Google Mobile Ads SDK. Its ad setup uses types and methods with unclear short names (k3.f_2, k3.k_2, q3.c_2, v3.a_2, MobileAds.a, mAdView.a) that are not the SDK's public API. It also imports RatingClickListener from a bare listeners package instead of app.listeners, where the other click listeners live. The screen should compile and behave as before: non‑PRO users see a loaded banner and an interstitial is requested, PRO users have the banner hidden, and the rating entry still gets its listener.

Right now onCreate starts the ads SDK with MobileAds.a and an InitListener that implements q3.c_2 with a no‑argument a(). It builds a request with new f_2(new f_2.a_2()), passes it to v3.a_2.load with a v3.b_2 callback, and later calls mAdView.a(adRequest) when BillingManager.isProActive reports false. None of these names are part of the public Mobile Ads API, so they don't resolve against the real SDK. The RatingClickListener import points at a listeners package, while every other listener import in the file uses app.listeners.

The fix is to map each call to its public equivalent. MobileAds.initialize takes an OnInitializationCompleteListener, whose callback is onInitializationComplete(InitializationStatus). The request comes from new AdRequest.Builder().build(). The interstitial goes through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded receives an InterstitialAd and whose onAdFailedToLoad receives a LoadAdError. The banner uses AdView.loadAd. I'm keeping the static nested InitListener and just changing what it implements, because the rest of onCreate passes it by name and the pattern is shared with other screens. I'm also keeping the existing log calls and the PRO branch exactly as they are. The only goal is to get the file building on supported API, not to change how ads behave.

The same substitution is needed in the sibling activities that copy this block: PajakActivity, PrintPesananActivity and RekapDataActivity. Some of them store the loaded InterstitialAd in a field, so that field's type has to change too. The listener classes probably need to exist under app.listeners, so I still need to confirm that RatingClickListener is really there with a constructor that fits how this screen calls it.

For checking, the file must compile with no leftover references to the old short names. On a non‑PRO install the banner should be visible and request an ad, and one of the two interstitial callbacks should fire and log. With PRO active, the banner should be GONE. Tapping the rating entry should still reach its listener.